Several UI classes and dialogs declare their callbacks with local import aliases that rename Kotlin's standard function types to Action0 and Action1. Readers take these for project-specific types and go looking for declarations that don't exist, and each file has to repeat the same alias imports. I want callback properties and parameters in the audio player view, audio recorder UI, SSL and search dialogs, chat status view and async loader to state the standard Kotlin function types directly. Behaviour, signatures as seen by callers, and lambda call sites should stay exactly as they are.

Right now AudioPlayerView imports kotlin.Function0 as Action0 and kotlin.Function1 as Action1, then types actionPlay, actionCancel, actionSeekTo, actionSuspend, actionInfo, actionChangeSpeed and showMessageCallback with those names. The same aliases show up one file at a time in the dialogs, ChatExtendedStatusView, AudioRecorderUi and AsyncLoader. An import alias is only a local rename. The compiled type is already Function0 or Function1, so the only cost is confusion: the name looks like a custom type and hides the arity convention Kotlin already spells out.

I could collapse the aliases into one shared typealias, but that just moves the invented name somewhere else. I could also switch to arrow syntax like () -> Unit, which is more idiomatic. That rewrites every signature's shape, though, and makes the change harder to check by eye. Spelling out Function0<Unit> and Function1<Long, Unit> keeps each declaration the same type with the same generic arguments, including the in/out variance in AsyncLoader's doAsync. Function0 and Function1 live in the kotlin package, which is imported by default, so I can drop the alias imports without adding anything.

Several members in AudioPlayerView are overrides from the player interface it implements. Overrides have to match the interface type exactly, and they will, because the types are identical. The interface file itself probably uses the same aliases and should get the same cleanup. I still need to look at it, along with any other file importing these aliases, so none are left behind. Callers passing lambdas to addInstance or assigning the properties need no change. There is no runtime behaviour to test here. The project compiling cleanly and the existing tests passing unchanged are what pin this down.